Logging in the app is split across two helper classes, and the code calls `LogUtil2` in places such as the camera size helper, permissions, ad strategy and the camera and preview screens. All these call sites should go through the single `LogUtil` helper. One logging entry point is easier to maintain and configure.

In this camera utility, `getAspectRatioSize` logs the requested aspect ratio through `LogUtil2.debug`, and the file imports `com.meltavio.phototoword.util.LogUtil2` for it. That debug line is the only use here. The same pattern shows up in `PermissionUtil`, `AdStrategyUtils`, `CameraActivity` and `PreviewActivity`, which call `debug`, `warn` and `logErrorWithTrace` on `LogUtil2`. Here I swap the import and the one call over to `LogUtil`. The tag "Camera2Util" and the message text stay as they are.

Renaming the helper class itself would also work, but moving callers onto the existing `LogUtil` is probably the intent. I still need to check that `LogUtil` has `debug`, `warn` and `logErrorWithTrace` with the same signatures: (tag, message) for `debug` and `warn`, and (tag, message, exception) for `logErrorWithTrace`. If `LogUtil2` is meant to go away, I'll grep the project for any callers left over. Nothing changes at runtime beyond which logger prints. A successful compile, plus seeing the aspectRatio debug line still appear when the camera opens, covers it.